When the system rebuilds a screen, for example on rotation, the chat screen and some dialogs bring back session dialogs and countdowns that no longer have a listener. Left running, those countdowns can tick into a dialog that is gone or close the screen. A rebuilt screen should drop these dialogs and stop their countdowns. Tests need a simple way to put an activity through the system's rebuild so this can be checked.

The test base already starts activities by building them with Robolectric.buildActivity and setup(). It then hands back only the activity, not its controller. Tests that need a rotation therefore have no way to rebuild the screen the way the system would. A dialog test can hold its own controller, as PhoneNumberDialogTest does with host.recreate(). The chat tests get their activity through order(), so they never see the controller. I'd rather not change every helper to return controllers. Instead I'm adding a static recreate(activity) to the base. It reads the "controller" field from the activity's shadow with ReflectionHelpers, calls recreate() on it, and returns the new activity. That field name belongs to Robolectric's internals, so if the Robolectric version changes it probably needs a look.

The tests drive the chat screen into each dialog state: teller disconnected, user disconnected, canceled and ended. They rebuild the screen and assert that the rebuilt activity's dialogs are null. The first test then idles the main looper for six minutes and checks the activity is not finishing, which shows that the old countdowns stopped. The fix itself lives in the activity and dialog code.